When the authorisation count-down screen is left with the system Back key, or the system ends it any other way, its background polling of the time left keeps running, so the app keeps asking the server for a screen nobody sees. Cancelling the authorisation has a related gap: if the cancel request stalls, the user never gets the promised failure message after 30 seconds. The toasts also pass 4000 as their duration, which is not one of the accepted length values. Leaving the screen should stop polling, a stalled cancel should end in a failure toast, and the toasts should use a proper long duration.

The screen starts one poll thread in onCreate through startGetAuthLeftTime, and that thread loops while boolGetTime is true. Once a time is known it sleeps before each request. Today the flag is cleared by the on-screen back button, a successful cancel, the time reaching zero in the handler, and a poll that gets no answer. Nothing clears it when the activity is destroyed, so the system Back key or the system reclaiming the screen leaves the thread polling against a dead activity until the time reaches zero or a poll gets no answer. The fix is to clear the flag in onDestroy. That covers every way out of the screen, not just the keys I can think of, so it beats handling onBackPressed.

The flag is written on the main thread (onDestroy, onClick, the handler) and read on the worker thread in its loop condition. As a plain field, the worker is not guaranteed to see the write, so I make it volatile. That is enough here: there is a single writer value (false) and no compound update.

There is also a smaller gap in the loop. When a poll answers "false", the worker posts AUTHTIMEZERO, and the handler clears the flag only when it runs on the main thread. Until then the worker can go round again, sleep, and ask once more, which may post a second AUTHTIMEZERO and a second toast and finish. I clear the flag in the worker right before posting, the same way the no-answer branch already does.

The cancel button posts AUTHCANCELFAIL 30 seconds ahead as a safety net. But the worker removes that message as its very first step, before calling agreeOrCancelAuthorization, so the net is gone before the call that might stall even starts. I move the removal to after the call returns. A call that hangs then still ends in the failure toast. The grant button in AuthorizationActivity has the same pattern with AUTHFAIL, and I change it the same way. I leave the rest of the cancel flow alone, so a call that returns only after the 30 seconds still posts its own result. On the More tab, the status request gets a matching guard: an answer that arrives after its timeout has fired opens nothing, and the handler does nothing once its activity is gone.

The toasts pass 4000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 4000 is probably treated as the short length, which is not what was meant. I switch all four handler toasts here, and the one in AuthorizationActivity, to Toast.LENGTH_LONG. The comments on the flag and on the delayed failure message need rewording to match the new behaviour.

A test should pin down the lifecycle part. It grants authorisation, waits for the count-down to show a time, and records exactly one new poll thread. Then it sends the system Back key down and up, checks that the activity is finishing, and drives pause, stop and destroy through a helper that uses the instrumentation. Finally it waits for that thread to die once it wakes from its sleep, allowing 65 seconds. The same test can cover the More tab: it holds the server's answer on a slow socket, destroys the tabs, then lets the answer through and checks that nothing opens or crashes.